View lookups across the app's screens still wrap every findViewById result in an explicit cast, e.g. (TopBar) or (ListView). These casts are redundant noise and show up as lint warnings. Remove them everywhere so the lookup code stays short and consistent, with behaviour left unchanged.

In initUI of AddressBookFragment, each lookup off getView() is cast by hand: topBar to TopBar, searchView to SearchLayoutView, listView to ListView and sidebar to Sidebar. This probably dates from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, the casts add nothing. The plan is to drop them and let the declared types of the locals and the searchView field drive inference. emptyView is already assigned without a cast, so it needs no change. A ClassCastException at runtime still happens if a layout id points at a view of another type, exactly as before.

I could suppress the lint warning instead, but removing the casts is cleaner. The same cleanup goes through the activity classes that repeat the TopBar, SearchLayoutView and ListView pattern, including calls qualified with this. No new test is needed. The screen should inflate and bind its adapter exactly as before, and a compile check is enough to confirm inference works at every call site.